The minimum-version check before launching an action compares version strings as floating-point numbers. Versions like "2.10" and "2.9" therefore compare wrongly, and multi-dot versions fail to parse. Plugins or games may then launch, or be blocked, wrongly. Versions should compare component by component.

Right now ActionLauncherImpl drops the first character of AppInfo.appVersion() and runs Float.parseFloat on both it and info.minver. If minver is greater, it refuses, and for the flash MAIN action it shows the "update plugin" toast. As floats, "1.10" reads as 1.1, below "1.9", and something like "1.5.2" throws. The comment says a parse failure is caught below and launch goes ahead without the check, so a three-part version silently skips it. PluginVersionCheck and SplashActivity have the same double-based comparison, so I'm adding a shared CommonUtils.compareVersion rather than patching each site on its own.

The helper splits on dots and parses each part as an int. It treats a missing part as 0, so "1.5" equals "1.5.0", and it returns -1, 0 or 1. Here I only swap the float test for compareVersion(...) > 0. I keep the substring(1) and the existing catch, since a non-numeric part still throws NumberFormatException. Tests should pin down "2.10" over "2.9", equal versions allowing launch, and differing part counts.